The pane animations pass tween types to Tween.to and Tween.from as bare integers: 201 for the vertical position, and in at least one other pane 202 for combined x/y. A reader cannot tell which property a call animates without looking up the accessor, and a typo would silently animate the wrong property. Every call should name the entity property it tweens, with no change to the animations themselves.

Right now this pane builds its TimelineActions with the literal 201 as the tween type. In one place, Tween.from drops each box in from its y plus the world height over 0.3 s. In another, Tween.to slides the box_spine entities, and the entities stored as tags on the create_select entities, up by one world height. Other panes do the same: WordgameDyePane, WordinFrogPane, WordinHotairballoonPane and WordinEggPane use 201, and BookgameUserdragPane also uses 202 for an x/y move. The values are probably meant to line up with the type codes the entity accessor handles. Nothing in the code says so, though, so the link is held only by convention.

The fix I want is to refer to the accessor's own constants, EntityAccessor.Y here and EntityAccessor.XY where 202 appears, and import app.tween.accessor.EntityAccessor in each pane. I prefer this to defining a local constant in each pane because it leaves one source of truth. If the accessor's numbering ever changes, the panes follow it. I still need to confirm that EntityAccessor.Y really equals 201 and XY equals 202, so the tweens behave exactly as before. Targets, durations and from/to semantics stay untouched. I also need to search the remaining panes for any leftover literal tween types. A useful test checks that a Y tween on an entity ends at the expected y and leaves x unchanged.